The app-open ad code refers to the ad SDK through unclear names: a3.a_2 for the ad, y2.e_2 for requests, and methods like b, c, d and N. That makes the load, show and dismiss flow hard to read and to test. It should use the SDK's readable app-open ad and request types throughout.

AppOpenAdLoadListener extends a_2.AppOpenAdLoadCallback and takes an a_2 in onAdLoaded. When the load succeeds it stores the ad in the manager, clears isLoading and records loadTime. That part of the behaviour is fine. The trouble is that a_2 tells a reader nothing, and the same name runs through MyApplication's AppOpenAdManager. There the ad is loaded with a_2.b, given its callback with c and shown with d. The application test then dismisses an ad with callback!!.N(). I'll switch the listener to com.google.android.gms.ads.appopen.AppOpenAd and its AppOpenAdLoadCallback, and keep the body as it is.

Changing only this file would not compile. The manager's appOpenAd field has to become AppOpenAd?. Its request has to become AdRequest(AdRequest.Builder()), loaded with AppOpenAd.load, attached through fullScreenContentCallback and shown with show. The interstitial and MainActivity requests should move to AdRequest as well. The test should still count pending loads per manager and confirm that dismissing through onAdDismissedFullScreenContent clears the ad and starts a new load. It should also confirm that an ad older than four hours is replaced and never gets a callback.